Some tests in FightTest reach into private internals through reflection: one asks the image canvas's cache whether a sprite is still loaded, and another calls the creature AI's state setter directly to check dash handling. These checks break whenever those internals are renamed or restructured, even when the game still behaves correctly. The fight tests should check only behaviour that can be seen from outside, so that refactoring the image cache or the AI does not cause false failures.

Right now a static helper, cached, looks up the private static findEntry(int, int) on vallevel.ImageCanvas through reflection. It makes the method accessible and calls it with the resource index of a sprite and -2. Two tests use it after TitleTest.toMain() to assert that sprite 302 (the power-up's dust) and sprite 281 (the key hints) are no longer cached. There is also a test, theAiReplacesOnlyTheSecondDashInARow, that calls CreatureBrain's private setState(int) with 4 three times and expects the state to go 4, 3, 4. All of this depends on private method names, their parameter lists, and the meaning of the -2 argument, so it is fragile.

I'm deleting the reflection helper and the AI test outright, and cutting the two cache assertions together with the TitleTest.toMain() calls that only existed to set them up. Making findEntry or setState visible just for testing would widen the production API for no gameplay benefit, so I'm not doing that. The rest of each affected test stays the same. The protection test still ends by checking the halved damage against SettingsStore2.slots[0].percentA. The hint test still checks the first pending hint and that roundTime is above 3000.

This means nothing tests resource freeing or the dash replacement any more. If that coverage matters, it should come back later through observable behaviour rather than private calls. The number(...) field reader is still used elsewhere, so it stays.